The FORS share type used by SecretSharingScheme has an unclear name, qjc, and its fields are the bare letters a and b. Callers and tests have to guess what each share holds. I want a descriptive type whose fields say plainly that they are the revealed leaf secret and the authentication path.

Right now buildShares returns an array of qjc, one per tree for params.h trees. Each entry holds the chosen leaf's secret and its g sibling nodes. reconstructKey reads shares[i].b as the leaf secret and shares[i].a as the authentication path. Nothing in the name or the fields says which is which, though swapping a and b would not compile, since a is a byte[][] and b is a byte[]. I'll replace qjc with a small final class whose secretLeaf and authPath fields are named for what they hold. The constructor keeps the same argument order, leaf first and path second, so existing construction sites map over directly. Behaviour does not change.

The signatures of buildShares and reconstructKey change, so every caller has to move to the new type. The test in AsnKeyTest is one of them. Other callers still need a look. The existing round-trip test, where the recovered key equals the computed public key and matches the Bouncy Castle value, should keep passing unchanged and serves as the check.